The integration test for the Manage Products page is currently a debugging scaffold, not a test. It writes screenshots to a temporary folder, sleeps for fixed intervals, prints the browser console log, and checks the search result immediately after clicking Search, so it can fail on timing alone. It also asserts nothing about registering products. I want it to be a dependable suite that covers what an administrator actually does on that page: searching, editing credentials and the refusals that go with it, unregistering, registering local and remote products, the credentials dialog, and migration. Every step should wait on visible outcomes, not fixed delays.

Today `ManageProductsIT` signs in as the admin, opens the administration page and clicks Manage Products. It has a single test, `listsAndSearches`, that is mixed with leftovers from investigating something. The `shot` helper copies a screenshot to a file path after almost every step. There is a `Thread.sleep(2000)` after clicking a product in the register dialog, and a println of the browser logs. The search check reads `pageText()` right after clicking Search, with `assertTrue` and `assertFalse`, so it races the server round trip. Because of the screenshots every method has to declare `throws Exception`. None of this verifies registration, editing, unregistering or migration, and those are the page's real behaviour.

I'll drop the screenshot and log plumbing entirely. I'll base every wait on a condition, using a small `until` helper around `WebDriverWait` that ignores `StaleElementReferenceException`. ZK re-renders widgets after events, so the stale references are expected. The base class already offers `waitForText`, but that only covers text appearing. I also need text disappearing, an input holding a given value, an element being displayed or enabled, and the URL changing. A generic predicate wait is simpler than a separate helper for each case. On top of that I'll add a few intent-level helpers: `waitValue` reads the inner input of a ZK component, `message` waits for a message box, clicks OK and waits for it to go, `edit` opens a product's edit pane, `chooseProduct` drives the combobox popup, `save` waits for the Save button to be enabled, and `register` confirms the Yes prompt. These rely on `byId` and `newBrowser` from the base class. Both probably exist there, but that still needs a look.

The search test becomes: type a mixed-case query, wait until BackupGuard disappears, then wait for QueryMonitor to appear. Using mixed case also checks that search ignores case. Then clear the box and wait for BackupGuard to come back.

The new tests follow the page's flows. Editing BackupGuard saves, shows "The product was updated successfully.", closes the pane, and shows the new location after reopening the list. A refusal test covers several cases in order: the dashboard product cannot be edited, a missing password, wrong credentials, and an instance that is already registered. After that refusal the instance field should be restored, and Discard should revert the location. For unregistering, I open a second browser signed in as the guest, and after the admin unregisters BackupGuard, that guest must no longer be signed in. The `driver` field is swapped between the two browsers, and a `finally` block quits the guest and restores the admin so later tests stay clean. The BackupGuard check counts occurrences in the page text, not absence. That is probably because the name still appears elsewhere on the page, such as in the edit pane header; this is worth confirming.

Registration covers several paths. A local product succeeds and the user is signed out to the login page. A wrong password fails, and a wrong host gives "The product was not found." A remote host refuses a wrong user password, then lists its products, and the final registration fails. In the credentials modal, Find products hands the product list over, and Cancel falls back to the Local radio. Migration first fails against an unreachable dashboard, then succeeds and signs the user out.

Edge cases are mostly about timing. The combobox popup's rows only exist once opened, so I locate the popup by the `-pp` suffix on the component id and wait for the row to be displayed. A disabled Save button would swallow a click silently. Message boxes must be gone before the next typing, or the input would go to the wrong place. Each test should pin down the exact user-facing message strings and the resulting state, such as a field's value, the URL or another session's sign-in, not just that no exception occurred.